The inquiry screen's code uses names that say the wrong thing. The advertisement key is stored as a "job" key. The inquiry result is called a "status", although the nearby comment calls it a success check. When an image is picked, the raw URI text is held in a variable named "url", and the displayed file name is held in one named "uriString". Anyone reading the upload-name logic or the inquire call is misled about what each value holds. The names should match the values, and match the wording used on the other SDK screens. Behaviour must not change.

In the inquire flow, the fragment disables the button and hides the keyboard. It then reads the key from selectedQuestion.join.getAdvertisement() into a variable called jobKey and passes it to viewModel.inquire along with the text and an optional image part. The observer treats any non-null value as success, and the comment above it says exactly that, yet the lambda parameter is named status. Nothing here is a job, and nothing is a status code. The value is the advertisement's key and the server's response. The other fragments in this pass use adKey and response for the same ideas, such as submitMission in the mission fragment and the list fragments' show methods. Using the same names here keeps the SDK readable as a whole.

The image-picking branch has the worse naming. The string form of the URI is called url and is only used to test the "content://" and "file://" prefixes. The variable called uriString holds the name shown to the user. That is the DISPLAY_NAME from the content resolver, the last path segment from new File(uri.toString()).getName(), or "?" otherwise. It is then cut down if it is longer than 24 characters and passed into gad_sdk_help_msg_upload_name. I plan to rename url to uriString, since it really is the URI's text, and the old uriString to fileName. I will also update the inquiry comment so it talks about a response rather than a status.

I am choosing a plain rename rather than a helper that extracts the file name. A helper would be tidier, but it would move code around in a change that is meant to carry no risk. Here every branch, condition and string stays the same. The content branch still starts from "?" and only overwrites it when the cursor is non-null and moveToFirst succeeds. The file branch still builds a File from the whole URI string, and the fallback is still "?". The truncation still keeps the first 14 characters, adds "...", and keeps the last 7, for 24 characters in all. The comment's example of a 30-character name, keeping indices 0–13 and 23–29, still holds.

Since these are local variables and a lambda parameter, nothing outside the method depends on them, and a rename that compiles is enough here. A test, if one is added, should check the upload label. A name of 24 characters or fewer should appear as is, a 30-character name should become its first 14 characters plus "..." plus its last 7, and an unknown scheme should show "?". These checks would pass before and after the rename alike.